Audio messages built from recorded files report a wrong length. The realSeconds value on the audio message entity comes out a thousand times too large, for example "3500.0" for a three-and-a-half-second clip. It should hold the duration in seconds, so that message lengths display and behave correctly.

Right now the builder opens the recording with a MediaExtractor, reads track 0's MediaFormat, and takes KEY_DURATION, which is in microseconds. It divides that by 1000 and stores the string in audioMessageEntity.realSeconds. The comment even admits this gives milliseconds, not seconds. So a 3,500,000 µs clip becomes "3500.0" in a field whose name says it holds seconds. The fix is to divide by 1,000,000, which gives "3.5", and to update the comment so it matches. I keep the existing double arithmetic (DURATION * 1.) so fractional seconds survive instead of being truncated by integer division.

Any code that reads realSeconds and already compensated for the millisecond value, for instance by dividing by 1000 again, would now be off. I probably need to check the consumers of that field. The single-track assumption and the fixed peak of 31 stay as they are. A test should feed a known duration through this path and pin the result: 3,500,000 µs must give "3.5", and a whole-second duration must give a value like "2.0".